The video player library the app uses has moved to a new package namespace in its current release. Our code still imports the old package, so it cannot pick up the maintained version. We want to build against the current release everywhere video playback is used, including the shared in-list player in TeachingFragment, the controllers and the custom video components. Playback behaviour must stay exactly as it is today.

TeachingFragment imports StandardVideoController, the controller components (CompleteView, ErrorView, GestureView, PrepareView, TitleView, VodControlView), VideoView and VideoViewManager from the old com.dueeeke packages. In initVideoView it builds a single VideoView with the diamond form, new VideoView<>(getActivity()). That one view is shared by every row and moved into whichever row is playing. In the current release these same classes live under xyz.doikki.videocontroller and xyz.doikki.videoplayer. VideoView also seems to no longer take a type parameter, so the diamond constructor probably won't compile.

The fix is to change the imports package by package and create the view as a plain new VideoView(getActivity()). I could have kept a raw generic type or added a wrapper, but neither buys anything. The library was renamed and VideoView dropped its type parameter, so a direct swap keeps the fragment as readable as it is now. The state listener, VideoView.SimpleOnStateChangeListener, keeps its name, so the code around onPlayStateChanged stays the same. Other video code needs the same import swap: MyVideoView, the title bar component that uses ControlWrapper and IControlComponent, the full-screen controller, and the adapters that use PrepareView. Some Kotlin and listener signatures elsewhere may also need to adjust to the newer toolchain.

To check it, the project has to build with no com.dueeeke references left. Then on the teaching list, tapping a row should attach the shared player to that row and play. Scrolling away should release it. The prepare, complete and error views and full screen should behave as before.